The membership screen has to keep building and working now that position info may arrive empty. Its callback for the payment rules still insists on a non-null `PositionInfoBean`, and that no longer matches the shared contract that the popular-details and Tiktok screens also implement. The screen also still shows its price labels through the old argument-style visibility helper. I want the screen to accept absent position info, to show the month, year and all-time price labels through the project's current `visible()` extension, and to look the same to users as it does today.

Right now `OpenMemberShipActivity` overrides `showPositionInfoDetail(type, value, data: PositionInfoBean)`. It dismisses the loading indicator and then picks a `PaymentRuleBean` by type. The doc comment says "1" is month, "2" is year, "3" is all, and anything else falls back to the month rule. The same signature appears in `PopularDetailsActivity` and `TiktokActivity`, so they all implement one callback. That callback's data parameter is becoming nullable. Once it does, an override that still declares the parameter non-null stops matching and the file fails to compile. I therefore widen the parameter here to `PositionInfoBean?`, as the two sibling activities do.

Widening the type is only the easy part. Wherever the body of this method reads `data`, the compiler will now demand safe calls or an explicit null path, so that code still needs a look. I don't want a blanket `!!`. That would turn an empty response into a crash, and avoiding that crash is the reason the contract allows null. If some rule lookup can't proceed without data, it should do nothing, or behave as it does when no rule matches. The month fallback for unknown type strings stays exactly as the comment describes, and I keep the `dismissLoading()` call first so the spinner never gets stuck on a null result.

The second part is mechanical but spread wide. Each currency branch (SECONDS, USDC, USDT, DOGE) shows `tvPayMonth`, `tvPayYear` and, for SECONDS, `tvPayAll` by calling `visible(view)` inside a `let` on the nullable binding. These calls should move to the extension form, `view.visible()`. The other files seem to be moving the same way, and the function form probably won't resolve here any more. I keep the surrounding `mViewBinding?.tvPayX?.let` so a destroyed binding is still skipped quietly. I also leave the text assignment that follows each call alone: the same string resource, the amount from `StringUtils.stringToIntegerStr(NumberChangeUitls.scaleNumberStr(amount, 2))`, and the same suffix. For SECONDS, that suffix is "TS" when `isTs` is set and the localized seconds label otherwise.

I considered changing the branches more deeply, for example folding the repeated month/year blocks into one helper keyed by currency and amount field. It would shorten the file. But it would mix a behaviour-neutral refactor into a compatibility fix and make review harder, so I keep the one-for-one replacement.

Edge cases to keep in mind: a null `data` together with a valid type; a type outside "1" to "3", which must still hit the month rule; and a rule whose `enabled` is not true, which keeps its label in whatever state it was in, since the `enabled==true` guard stays. A currency list that lacks the expected code also never reaches the visibility call. Anything else implementing or calling this contract beyond the three activities I know about needs checking, so that none of them still passes or expects a guaranteed non-null value.

A test should pin down a few things. Calling `showPositionInfoDetail` with null data does not crash and still dismisses loading. Each type value selects the intended rule, and an unknown value selects the month rule. For an enabled rule whose currencies contain the matching code, the matching price label becomes visible and its text is the expected localized prefix plus the scaled amount and currency suffix. The `isTs` switch between "TS" and the seconds label deserves its own case.